When a user logs out, Adobe Analytics hits sent afterwards still carry the previous user's identity and profile. That means the user id plus gender and province context data. They should instead report the visitor as not logged in and include nothing of the old user. This matters because the next hits would otherwise be attributed to someone who has left, and personal data keeps being sent after logout.

The Adobe provider is built with the application and probably captures the current user's data when it is created or first used: the user id, gender (utente_genere) and province (utente_provincia). It then attaches those as context data on every trackAction. After clearCurrentUser nothing resets that cached state, so a later hit still says the old user is logged in. The fix is to give the provider a refreshUserState step that re-reads the application's current user. When there is none, it sets login_status to "not logged" and drops the id, gender and province keys entirely, rather than leaving them empty. The logout path probably needs to call it, or the provider re-reads the user on each hit. I still need to check where logout happens.

The test pins this down. It sets a user with id u42, MALE and MI, builds the provider, clears the user, refreshes and tracks "gaz/opening". It then checks that the recorded Adobe calls contain login_status=not logged. It also checks that they contain no u42 and no utente_genere or utente_provincia key at all, so stale or blank keys both fail.